The navigation hotspots on the expansion-valve parameters form have generic names, navHotspot1 and navHotspot2, that say nothing about what they do. Sibling forms name the same hotspots differently again (firstHotspot/secondHotspot, hotspotA/B/C, leftHotspot/rightHotspot). Anyone reading the code, or a test that looks up a control by name, has to guess which hotspot is the logo link and which leads back to the application screen. The names should describe their role and match across forms.

In akvExpansionValveParams, two JHotspot fields sit in the header strip. The one with id 37 covers logoPicture's rectangle (6, 8, 94, 38) at (4, 6, 100, 43). The one with id 38 sits over the first side-label row at (30, 119, 98, 17). Both are created in the constructor and registered with this.Add. On coolcatf26, which uses the same layout, id 37 leads to form 4 and id 38 calls app.showForm(1), reached through a method named openForm1Again. On KvResults, id 42 at that same row position also goes to form 1, and id 43 goes back to the parameters step. So the two here are probably the logo link and the application link, and that is how I would name them, logoHotspot and applicationHotspot.

I'm doing this as one consistent vocabulary across the forms rather than just tidying this file. akvExpansionValveResults already has logoHotspot, so I'm standardising on logo, application and parameters. Here the change is a pure rename. The ids, geometry and Add order stay the same, so runtime behaviour doesn't change. I need to update the field declarations, the constructor assignments and the Add calls together.

The other forms need the same treatment. KvResults hotspotA/B/C and its case comments, coolcatf26 first/secondHotspot plus openForm1Again, and the results form's left/right hotspots all change. Viewer.control looks controls up by field name, so ViewerServicesTest's lookup of "hotspotC" has to become "parametersHotspot". I should also search for any other string lookups of the old names. The test should keep pinning down that clicking the parameters hotspot on KvResults returns to the variants form.